CustomDialog's Builder is full of bare numeric literals and fully qualified class names. Visibility is set with 0 and 8, window gravity with 17, layout sizes with -1 and -2, and button identifiers passed to listeners with -1 and -2. The system service is looked up by a raw string, and types are spelled out as android.content.DialogInterface.OnClickListener and the like. Comments have to explain what each number means. That makes the class hard to read and easy to get wrong when edited. The class should read as ordinary Android code, with its behaviour unchanged.

Right now the Builder drives everything through magic numbers. The show/hide helpers call setVisibility with 0 or 8. create() gets the inflater with getSystemService("layout_inflater"). The click handlers call positiveListener.onClick(dialog, -1) and negativeListener.onClick(dialog, -2). The window gets setGravity(17) and both dimensions set to -2. replaceContentView adds the new content with ViewGroup.LayoutParams(-1, -2). Several comments exist only to decode these numbers, for example "-1 is DialogInterface.BUTTON_POSITIVE" and "17 is Gravity.CENTER; -2 is WRAP_CONTENT". On top of that, many signatures and anonymous classes use fully qualified names like android.content.DialogInterface.OnClickListener, android.view.View.OnClickListener and android.view.WindowManager.LayoutParams, even though DialogInterface and View are already imported.

The problem is only readability, but it is a real one. Anyone editing the visibility code has to remember that 8 means GONE and not INVISIBLE. Anyone passing the button id has to know which negative number means which button. I want every value named, so the code says what it means and those comments can go.

I plan to map each literal to its framework constant:
- 0 becomes View.VISIBLE and 8 becomes View.GONE.
- 17 becomes Gravity.CENTER.
- -1 and -2 in the click handlers become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.
- The window's -2 becomes WindowManager.LayoutParams.WRAP_CONTENT.
- The content params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- The service string becomes Context.LAYOUT_INFLATER_SERVICE.

These constants have exactly the values they replace, so behaviour stays identical. To use the short names I need imports for Gravity, ViewGroup and WindowManager. With those in place the qualified names collapse to DialogInterface.OnClickListener, View.OnClickListener and WindowManager.LayoutParams. I'll trim the comments that only translated numbers. I'll keep the parts that still say something, such as the listener running before any dismiss, and the window being sized to the inflated layout.

I considered defining private constants inside CustomDialog for these values. I'm not doing it, because the platform already names them, and local aliases would be one more thing to keep in sync. I'm also not restructuring the builder or the dismiss logic. Mixing behaviour changes into a readability cleanup would make it harder to confirm that nothing moved.

One spot needs care. clearContentView casts findViewById(R.id.content) to LinearLayout just to call setVisibility. setVisibility lives on View, so the cast is unnecessary there, and I'll drop it. The cast stays on the removeAllViews line, which needs a ViewGroup. The numeric edge cases are the real risk in a change like this. Reading each call, I must not confuse -1 (MATCH_PARENT) with -2 (WRAP_CONTENT) in the content LayoutParams, where the width is -1 and the height -2. I also must not let a button id of -2 slip into WRAP_CONTENT by habit in the negative handler. Only this file is involved, and the public signatures keep the same parameter types, so callers need no changes.

A test should pin down that nothing observable moved:
- When positive or negative text is null, the matching button, and the panel and divider where applicable, end up GONE.
- Clicking positive delivers BUTTON_POSITIVE and negative delivers BUTTON_NEGATIVE to the listener.
- The dialog window is centered with wrap-content width and height.
- Replaced content fills the parent's width and wraps its height.